The song listing and rename code carries leftovers that do nothing: an external-storage path that is built and never read, a cursor reset to null just before it is reassigned, and a redundant string conversion. Remove them so the code is easier to read, with no change in behaviour.

Before querying MediaStore, the listing code builds `path` from `Environment.getExternalStorageDirectory()` plus "/MP3Download/" and sets `Audiocursor` to null. Neither is needed. The query filters `MediaStore.Audio.Media.DATA` with a like pattern of "%MP3Download%", and `Audiocursor` is reassigned on the very next statement. I could make the query use `path` instead, but that would change which files match, since the pattern currently matches the folder name anywhere in DATA. So I delete the variable and the `Environment` import and keep the selection, DURATION ordering, LIMIT 10 and OFFSET exactly as they are.

In the rename handler, `arr_path.get(pos).toString()` probably just returns the same String. If the element type is String, calling `replace` directly gives the same new path, and it won't compile if not, so the build confirms it. The same kind of cleanup happens in other fragments and services. A check should confirm the listing returns the same rows and that renaming still writes the same target path and title.